Several activities, this one included, attach their root LinearLayout with setContentView before giving it its layout params. The root should be fully sized first and attached afterwards, so every activity follows the same clear order and the screen looks exactly as it does now.

Right now onCreate creates layout and hands it straight to setContentView. Only after that does it build a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions and call layout.setLayoutParams(lp). Attaching the view probably already gives it match-parent params of its own, so the later call swaps them for params of the same size on a view that is already attached. That likely triggers an extra layout request, and it makes the order of the code harder to follow. Other activities share the same habit, so I want to fix them all the same way.

I will move setContentView(layout) to just after setLayoutParams and leave lp and everything else untouched. Passing lp straight to the two-argument setContentView would also work, but keeping two separate calls matches how the sibling activities are being changed, which keeps them consistent. The root is still attached before any children are added, so the comment about adding children after attaching stays correct and the addView order is unchanged. A test should check that the content view is layout, that its params are MATCH_PARENT in both directions, and that the children still stack vertically in the same order.